The binding-backed card view base class calls Kotlin's null-check helpers and the view binding's root accessor by short, opaque names: `Intrinsics.e`, `Intrinsics.d` and `binding.b()`. These are hard to read and out of step with the standard names. We want it to use the real names, as the other binding layout base classes should too, so it builds against the public APIs with no change in behaviour.

Today BindingMaterialCardView calls `Intrinsics.e` on the context in its constructor and `Intrinsics.d` on the inflater from `LayoutInflater.from(context)`. It then reaches the binding's root view through `b()` in `applyMargins` and `setPadding`. These short names don't say what they do. `androidx.viewbinding.ViewBinding` exposes `getRoot()`, and Kotlin's `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, so the short forms probably only resolve against some non-standard copy of those classes. I will switch each call to the standard name and keep the same arguments, including the "context" and "from(context)" messages.

The logic stays as it is. `createBinding` still runs in the constructor before subclass fields exist. `applyMargins` still does nothing unless the root's layout params are `MarginLayoutParams`, and it still sets the params again after changing the margins. `setPadding` still sends the padding to the binding root rather than to the card itself. The same rename applies to BindingLinearLayout, BindingFrameLayout and BindingConstraintLayout, and I will check every `ViewBinding` implementation in the project for `getRoot()`. A test should inflate a subclass and confirm that `setPadding` and `applyMargins` reach the root view, with margins ignored for non-margin params. It should also confirm that a null context still fails the parameter check.